The end-to-end activity tests, such as the subscribe, login, profile, token and sync flows, each carry the same boilerplate. That includes building the next activity from the intent the previous screen fired, opening the drawer header, reading a TextView's text and fetching the API service. The shared helpers also have uneven names. The tests should read as a short sequence of user steps on one common test base with consistent helper names. Their assertions and the flows they cover must stay exactly as they are, so that writing the next flow test is quicker and less error-prone.

Today SubscribeTest extends FlowTest and uses its helpers. signInUser(msisdn, paid) creates a signed-in user and returns the UserManager, and openMain() brings up MainActivity. Every time a test follows the app to another screen, it spells out Robolectric.buildActivity(SubscribeActivity.class, nextScreen(SubscribeActivity.class)).setup().get(). The sibling tests repeat the same long chain for AuthActivity and ProfileActivity. They also cast to TextView to read a title, call tapDrawerHeader(main) and use api() for the ApiService. Most of that repetition comes from the base class not offering the one step every flow needs: take the intent that was just fired and start that activity.

I am moving these tests onto a common AppTest base. Its helpers are named as actions: signIn, startMain, startNext(Class), tapInDrawer(View), text(View, id) and a typed get(ApiService.class). I could keep FlowTest and add the shorter helpers next to the old ones. That would leave two vocabularies for the same steps, and later tests would mix them, so I am converting the callers instead. tapInDrawer takes the view to tap rather than the activity, which lets the same helper reach rows other than the header. In this file it is mostly a rename plus collapsing the build chain into startNext.

Some places must deliberately stay as they are. losingPremiumOrTrialOnTheServerAsksToSubscribeAgain still builds MainActivity through an ActivityController by hand. It needs Settings.setNeedShowSplash(app(), false) before setup and keeps the controller, so the Robolectric and ActivityController imports stay in this file. The same test ends with a bare nextScreen(SubscribeActivity.class) whose result is discarded. It only checks that the subscribe screen was requested and that needShowSubscribeView is cleared afterwards, so it should stay nextScreen rather than become startNext. The new base probably still has to expose nextScreen, runSync, waitFor, drainRemote, texts, app() and sServer with unchanged behaviour. I still need to confirm that against the base. ProfileTest loses its TextView and Robolectric imports, and SyncTest its TextView import, once text() and startNext take over.

Beyond this file, LoginTest, ProfileTest, TokenTest, SyncTest and probably other flow tests switch base class and helper names together. FlowTest is then probably retired or folded into AppTest, and any remaining references need a look. Because this is a refactor of tests, what must be pinned down is that nothing about the flows changes. The subscribe test must still see the locked travel theme, a formatted phone of "+375 (29) 100-00-11" and the tariff string. The drawer must still lack an unsubscribe row. Losing premium on the server must still set and then clear the subscribe prompt. The whole suite should pass with every assertion untouched.